Layout code across the app passes raw integers such as -1 and -2 where Android expects named constants like MATCH_PARENT and WRAP_CONTENT. In the edit toolbar controller this makes the layout params for the PDF view hard to read and easy to misread. Replace these magic numbers with the framework's named constants, keeping behavior exactly as it is.

When the toolbar shows, EditToolbarController builds a LinearLayout.LayoutParams with -1 for both width and height. It sets a bottom margin of 50dp converted to pixels and applies the result to pdfView. When the toolbar hides, it builds the same params with zero margins. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, but a reader has to know that by heart. I'll pass MATCH_PARENT by name in both places. The value doesn't change, so the compiled behavior stays the same. This is readability only, and it does not touch the margin math or the casts to MarginLayoutParams.

The same cleanup runs through the other dialogs and views. There, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, requestWindowFeature(1) becomes FEATURE_NO_TITLE, toggleSoftInput(2, 1) uses the InputMethodManager constants, and a resultCode check uses RESULT_OK. Some files need new imports. Since the constants equal the old literals, no new test is needed beyond checking that things compile and the existing layout tests still pass. Leftover comments that explain the raw numbers are worth a look later.